In the RalranoObjectDecoder dispatch, the local variable holding the JSON "__type" element is called bkClass. The name is unclear and does not say it holds the "__type" value. Rename it so the code reads clearly. The decoding behavior must stay exactly as it is.

The decoder reads the "__type" member of the incoming JsonObject into a local named bkClass. If it is absent, it returns a plain map from convertJSONObjectToMap. If it is a JSON primitive equal to "Object", it calls RalranoObject.fromJsonString with a null fallback type. Per the comment, any other "__type" decodes to null. The name bkClass is unclear; it suggests a class object or some prefix convention, when it is really just the raw "__type" element. Naming it typeElement matches the key it is read from and shows it is a JsonElement, not a string.

This is a rename only. The null check, the isJsonPrimitive guard, the "Object" comparison and the calls stay the same. The variable is local, so nothing outside this block needs to change. Existing tests should still pass: no "__type" gives a map, "Object" gives a RalranoObject, and other values give null.